The school tests (details, sign-up, enrolment, consult, feedback) log in as the shared seed students and then assert on their ids, their consult history and whether they are already enrolled. Tests in other areas may bind those same seed students to a school or change their passwords, so these tests can break depending on run order. Each test that needs a plain, unenrolled student should get one of its own, registered the way the app's registration screen does it, so the results no longer depend on what other tests do to the seed data.

Right now the tests log in with fixed seed accounts: 13800000002/654321 for the sign-up flows and enrolment, 13800000001/123456 for consult, and 13800000003/111111 for feedback. Several assertions are tied to who those accounts are. The enrolment test expects `studentId` 2. The consult test expects `studetnId` "1" and expects the "mine" tab to list both the new question and the seed question "C1和C2有什么区别？", which belongs to student 1. The feedback test expects `studentId` 3. Everything works only while those seed students keep their seeded state.

That cannot be counted on. The same backend state is shared across test classes, and tests in other areas may bind a seed student to a school or reset its password. If that happens, the login fails, or enrolment is refused with "您已是…学员", or the consult list shows something else. Order-dependent failures like that are hard to track down. The fix is to stop sharing: each test that needs an ordinary student registers a fresh one.

I'll add a helper that goes through the same registration calls the app's RegisterActivity makes. It requests a verification code for a new phone with `getValideCode`, reads the code back from `Host.backend().lastSmsCode()`, calls `register` with a name, an id card and area 620102, and then logs in. The password is the last six digits of the id card (`idcard.substring(12)` on an 18-character number). It returns `SpUtil.getUser().getId()` so tests can assert against the real id. Phone and id card are random: "137" plus eight digits, and a fixed 10-digit prefix plus eight digits. Collisions are unlikely but possible. I considered a counter, but a static counter would restart per class while the backend might not, so random is the simpler choice. Using the real register endpoint, instead of inserting into `Schools` directly, means the student looks exactly like one a user would create.

The tests change with it. The enrolment and feedback tests compare against the returned id instead of 2 and 3. The consult test compares against the new id and builds the list from the values themselves rather than their string forms. Its "mine" tab should now show only "周末可以练车吗？", because a fresh student has no earlier questions. The first consult assertion, the public list containing "C1和C2有什么区别？", should stay unchanged. The enrolment test still expects phone "13800000002" in the saved application. I need to check that this value comes from what the form sends and not from the logged-in account; otherwise it will now fail.

One case deliberately needs an already-enrolled student. In `d5_enrolRules` the final step checks the "无需重复报名" refusal. I'll switch it to 13800000003/111111, which is bound to 远航驾校, and expect "您已是远航驾校学员，无需重复报名". It still depends on a seed account, so it needs a check that no other area rebinds or re-passwords that student. I'll also correct the comment on `setSelectedSchool`: a school chosen with no coach is the state that sign-up from LearnCarActivity leaves behind.

What the tests should pin down: records are attributed to the student who is actually logged in; a new student sees only their own consults; enrolment succeeds for an unbound student and is refused for a bound one, naming the right school; and each test passes regardless of what ran before it.